The push receiver decides whether to show a notification by calling an unclear helper, `q_2(App.INSTANCE).a()`. Its name says nothing about what it checks. The check should plainly read as "are notifications enabled for this app", so the gating logic is readable and matches the other notification checks in the codebase.

In `PushMessageReceiver.onMessage`, both message paths first deduplicate by push id through `AppPrefs.addReceivedPushId`. If a payload survives, it goes to `PushNotifier.showNotification` only when `q_2(App.INSTANCE).a()` returns true. That name conveys nothing. Its only role here is to answer whether the user allows notifications. `TaskViewModel` is being moved from its own checker to `NotificationManagerCompat.from(App.INSTANCE).areNotificationsEnabled()`. Using that same AndroidX call here keeps one source of truth for the check and drops the dependency on the `y` package.

I replace the import and both call sites the same way. Nothing else in the flow changes: the dedup step, the payload parsing and the `showNotification` call stay as they are. `TaskViewModel` wraps its call in a try/catch and treats failures as disabled. This receiver has no such wrapper, so I should check whether the old helper swallowed exceptions. If it did, that behaviour changes. A test should pin down that a payload is shown when notifications are enabled and suppressed when they are disabled, for both message paths. It should also check that a repeated push id is still dropped.